The templates screenshot test leaves the template previews not yet scrolled into place. They now scroll in by the wall clock rather than one step per frame, and the test only advances the fake clock. The saved screenshot should show the previews as a user would see them.

Right now `screenshot` loops over the given number of frames. Each frame calls `TestSupport.idleFor(100)` and draws the decor view into a bitmap. That only moves the looper's scheduled time. The preview scroll is now driven by real elapsed time, so after 40 idle frames almost no wall time has passed and the previews are still off to the right. I will make each frame also sleep 100 ms of real time, so frames and wall clock move together the way a screen would.

I am keeping the fake-clock idle as well, because the 10 ms start delay and any posted work still need the looper to run. I am raising the frame count for the templates screenshot from 40 to 60 so the scroll has more time to finish. That makes this test take several seconds. The comment on the call and the helper's doc need updating to say it draws by both frames and real time.

Other callers of `screenshot`, if there are any, also need a look, since each one gets slower. The test should pin down that the last saved frame has the previews fully in place.